The postcard reader in ShareActivity copies the asset into a byte array with its own buffer loop, and the download code in the shared storage helper repeats the same loop. In both places the stream stays open if a read throws. Reading a stream to the end should live in one shared place, and the stream should be closed whether the read succeeds or fails.

Right now postcard() opens the asset named by BaseWallpaperConfig.instance.getPostcardFileName(), copies it through an 8192-byte buffer into a ByteArrayOutputStream, and only then calls in.close(). If read throws, the exception goes to the catch block, which logs "no postcard" and returns null, and the stream is never closed. StorageUtil's download path has the same loop with the same gap. Rather than add a finally block to each copy, I'll put one static readAll(InputStream) in StorageUtil that closes the stream in a finally and throws IOException. Both callers then use it, and ShareActivity no longer needs its java.io imports.

The caller's behaviour should not change. Exceptions still reach the existing catch, which still logs and returns null. A missing asset throws from open() before readAll runs, so there is no stream to close. A test should check that readAll returns the exact bytes of a stream larger than the buffer, that an empty stream gives an empty array, and that close() runs even when read throws.